In the contact list, clearing the search box does not restore the normal view. The grouped list with its section headers, the sidebar and the teacher entry should come back once the query is emptied. Clearing repeatedly must not stack duplicate headers, and an early clear must not crash.

The fragment implements TextWatcher, and afterTextChanged already tries to restore the grouped list, header decoration and sidebar when the trimmed text is empty. But etSearch is never registered with addTextChangedListener, so that code never runs. Only the editor action listener is attached. Registering the fragment as a text watcher is the fix. The reset belongs on text change, not on the search action, because users clear the box without pressing search. Once registration is in place, the existing body becomes risky. Every time the box is emptied it would add headerDecoration again, which stacks duplicate headers. So I only add it when getItemDecorationCount() is zero. This assumes headerDecoration is the only decoration the list uses, which I should check.

The watcher can also fire before the contacts load. In that case sortedContacts is probably still null, so I skip the reset until it exists. The search path probably hides ivTeacher as well, so the reset should make it visible again. A test should type a query, clear it, and repeat. It should confirm there is exactly one decoration, that the full sorted list is shown, and that the sidebar and ivTeacher are visible. It should also check that clearing before the data loads does nothing.